The camera engine refers to its camera provider and preview surface through opaque names: the provider type is X.CameraProvider and the viewfinder is an i0.i. Other code that calls into the engine, such as the screen handlers that attach the preview, the device-capability helper and the tests, has to use those same names. That makes the engine hard to read, hard to reason about and hard to test against the real CameraX API. The engine's lifecycle attach and its binding should accept the standard CameraX lifecycle camera provider and preview view types, with no change to behaviour.

Today CameraEngine keeps a nullable provider typed as X.CameraProvider and a nullable view typed as i0.i. The camera provider is created lazily in the bind coroutine through CameraProvider.getInstance(ctx), which also sets up the ExtensionsManager from it. Then bindWith receives the provider, owner, preview view, lens, caps, key and try, calls unbindAll and builds the use cases from the settings. Because the provider is used for unbinding, extensions and device enumeration, it is the lifecycle camera provider. The view is what the public attach(owner, view) takes, and it is the preview target. So the opaque names are the real androidx.camera.lifecycle.ProcessCameraProvider and androidx.camera.view.PreviewView. They only need to be called that.

I'll change the import to ProcessCameraProvider and add the PreviewView import. Then I'll retype the provider and view fields, the attach parameter, the getInstance call and the bindWith signature. The body logic stays as it is. I'm choosing the real types, not wrapping the opaque ones in aliases, because the callers have to agree on a single name anyway. Devices.caps and Devices.lenses take the provider, so they must switch to ProcessCameraProvider too. The Java handlers cast their stored object to the view type before calling attachPreview and identityView, so their casts change to PreviewView. Without those, the types would no longer line up. Y.ResolutionKey and the engine's other unclear imports stay untouched for now, because in the engine this step covers only the provider and view.

One thing needs a look: the tests call provider.delegate on the result of getInstance. I have to confirm that the type answering to ProcessCameraProvider in this project still exposes that member, or they won't compile. DevicesTest and CameraEngineTest should get the provider through ProcessCameraProvider.getInstance(ctx). They should still pin the same behaviour: the lens names and order from Devices.lenses, and the tone curve the engine applies when log is on.